The game screen's button handlers, including the one that requests the next interstitial ad, are typed as ad-event callbacks even though they run on button presses. They should plug into the button press mechanism, and the code they post should go through the screen's code setter.

Today InterstitialLoadListener implements AdListener and does its work in onAdEvent(AdEvent). It calls GameScreen.sendAction(0), then setScreenState(303), then asks IGT_Ad_IntsManager for the next AdMob mediation interstitial. The handler really fires when a button is pressed, so the ad-event interface is the wrong contract. It probably also keeps it from being set as a button's listener. The same mismatch exists in the prompt, score-reset, reward grant and deny, and sound-state listeners, so I am switching all of them together.

I'll implement ButtonListener with onPressed(GameButton) and route the code through GameScreen.setOrientation(0) in place of sendAction. The order of the three calls stays the same, and the value 0 and state 303 are unchanged. The doc comment still says "sends action", which is now loose wording. Wherever these listeners are attached also needs a look so the old types are not referenced anywhere. A test should press the button and check that the code is 0, the screen state is 303, and exactly one interstitial request is made.